The registry-parsing code in WinRegistry walks an exported Windows registry dump through a state machine, and it matches header lines against fields named key0 through key8. Nobody can tell from those names which registry path each one is or why some carry a closing "]" and others don't, so every condition in the parser has to be traced back to its declaration before it can be understood. Please give these fields descriptive names, and update the explanatory comments to use them, so the matching logic can be read directly. Parsing behaviour must not change.

The parser holds a set of static strings built from the CurrentVersion registry path. key0 is the bare "[HKEY_LOCAL_MACHINE\SOFTWARE\IBM\MQSeries\CurrentVersion" prefix. key1 adds "]" to make the full header. key2 and key3 add the Configuration and Configuration\QueueManager paths. key4 is the QueueManager header with "]", and key5 is the QueueManager path with a trailing backslash, meaning any child. key8 is the WebSphere MQ root header. There are also two instance fields: key6, the current queue manager's header without "]", and key7, its Log subkey. They start empty, and while either is empty validLine accepts any line. The states compare lines against these with compareTo, startsWith and equals. The whole distinction between a header match and a prefix match depends on which key has the bracket, and the numbering hides that.

My plan is a pure rename that encodes the bracket convention in the names. Names ending in Header carry "]": currentVersionHeader, queueManagerHeader, newKeyHeader. Names ending in Key are prefixes: currentVersionKey, configurationKey, queueManagerKey. queueManagerChildKey is the backslash form. The instance fields become qmKey and qmLogKey. I considered writing all of this up in a larger comment block and keeping the numbers. I rejected that, because conditions such as str.startsWith(key3) && !str.startsWith(key4) would still need a lookup at every use. The new names make that condition read as "a child of QueueManager, not the QueueManager header itself."

The initializers have to keep exactly the same values. configurationKey and queueManagerKey are built from currentVersionKey. queueManagerHeader and queueManagerChildKey are built from queueManagerKey. newKeyHeader stays "[" + newkey + "]". qmKey is still taken from the substring before the last ']', and qmLogKey is still qmKey plus File.separator plus "Log". I'm leaving newkey itself alone because it isn't one of the numbered fields.

The comments must change along with the code. That covers the Javadoc explaining which keys are prefixes and which are headers, the Javadoc on the per-queue-manager fields, the worked example in state 2, and the note in state 3 about the Log subkey not sitting directly under the QueueManager block. I'll keep the logger output text as "key6 = " and "key7 = " and only swap the variables passed in. Anyone grepping existing logs or comparing traces keeps the same strings, and the change remains strictly behaviour-neutral.

Every read of the old fields has to switch, including the validLine checks and the lastKey comparison. The fields are private, so the compiler will flag any reference I miss. There are no accessors or other users to update. Because the rename is private, other code in the project shouldn't depend on these names, but a quick search is cheap.

A test should feed a representative registry export through the parser before and after the rename and check that the results match. The export should have the CurrentVersion header, a Configuration block, the QueueManager header, two queue manager children each with a Log subkey, and the WebSphere MQ root. The results to compare are the detected names, the data paths, the log paths and the state transitions. It is also worth asserting that the QueueManager header alone does not send the parser back to state 2, while a child header does. That pins down the distinction between the header and prefix forms the new names are meant to make clear.